On the change-password confirmation screen, the header back button is wired to a handler named for cancelling, and the close button to one named for going back. The handler names should match the buttons they serve. Otherwise the wiring is confusing to read and easy to break later.

In bindListeners, navBackButton currently calls onCancelClick and navCloseButton calls onBackClick. Both handlers just call closeWithResult, so the user sees no difference. The names don't describe the buttons, though, and the crossed naming suggests back and close were swapped. Anyone who later gives one of them different behaviour would probably edit the wrong method. The same crossed or meaningless naming appears in several sibling activities. I'm renaming there too: onBackClick/onCloseClick, onNextClicked and onForgotPinClicked.

I keep two separate handlers rather than pointing both buttons at one method. Back and close are distinct actions and may diverge. The fix is to rename so that navBackButton uses onBackClick and navCloseButton uses onCloseClick, with both bodies still calling closeWithResult. onSubmitClick and the text watcher stay as they are. There is no behaviour change, so a test only needs to check that tapping either header button still ends the activity through closeWithResult with the same result.